In the consultation chat screen, the doctor's automatic greeting ("您好，我是您的问诊医生…，请问有什么可以帮您？") can be sent to the patient more than once. When the activity is recreated, for example after rotation, a configuration change, or the process being restored, the order detail loads again and the greeting goes out a second time. Patients then see duplicate greetings, which looks broken. The greeting should go out at most once per opening of the chat, including across activity recreation.

Today the greeting is sent from the order-detail handling in TXChatActivity. When the order is in its active state, the code shows the input layout, builds the custom buttons, and calls sendWelcomeMessage() if firstLoad and isFirst are both true. sendWelcomeMessage builds a text message from the current user's realName and passes it to chatLayout.sendMessage. Whatever firstLoad and isFirst mean, they do not outlast recreation. initData2 runs loadChatDetail() again on a rebuilt activity, and those flags probably come back as "first" because they derive from intent extras or fresh fields. So the greeting goes out again.

I want a flag in the activity that records that the greeting was actually sent. I will save it in onSaveInstanceState and read it back from savedInstanceState in initData2, which already receives the bundle. The flag should be set inside sendWelcomeMessage, after sendMessage is called and inside the getUser() let block. If there is no user, nothing is sent, so the flag stays false. The send condition then also checks that the flag is false. I would rather not change how firstLoad or isFirst are computed, because I have not traced every caller that relies on them, and a separate guard is narrower. I will read the bundle before loadChatDetail() runs, so the guard is already restored when the detail callback fires.

One limitation: the flag is set when sendMessage is called, not when the send succeeds, so a failed send is not retried. That seems acceptable compared with risking duplicates. A test should open the chat for an active first-time order, recreate the activity, and check that exactly one greeting goes out. It should also confirm that a fresh launch with a null bundle still sends the greeting.